The adapter for the sortable list of collected coaches, and the code around it, uses field and local names that misdescribe what they hold. A local called `blueRating` also drives the yellow diamond bar. The fragment's coach type catalog is referred to as `orderInfo`, and elsewhere the same kind of catalog is called `searchParams` or `orderData`. This makes the code hard to read and easy to misuse. Please give these things names that match their actual purpose, consistently across the adapters and click listeners. Behaviour must not change.

In `CoachListAdapter5`, the diamond block reads the user's integral. From that it sets `diamondLevel` and a float that feeds either `blueDiamondRating` or `yellowDiamondRating`. The float is called `blueRating`, but when `diamondLevel` is 2 it goes to the yellow bar. I'll rename it `diamondRating`. The arithmetic stays exactly as it is: 5 at 100000 or more, `integral/10000/10.0F` for 10000 up to below 100000, and `integral/1000/10.0F` below that. Because of the integer division, 45000 still gives 0.4 and 7500 gives 0.7. This is a pure rename, so neither the thresholds nor the truncation should move.

The standard coach type branch reads `coach_type_desc` through `fragment.orderInfo.coachTypes`. In `SortCollectCoachFragment` that field is really a `CoachTypeCatalog`, so I'm renaming it `coachTypeCatalog`. Fields with the same misleading pattern in that fragment get names that say what they hold. `orderLoadTask` becomes `deleteTask` because it is a `DeleteCollectTask2`. `detailTask` becomes `loadMoreTask`. `pageSize` becomes `nextPageIndex` because it starts at 2. `menuCreatorHolder` becomes `coachAdapter`.

Since the field is accessed directly from sibling classes, each of these needs updating:
- `CoachItemClickListener4`, which uses the `orderInfo` name.
- `CoachItemClickListener3`, `SearchCoachAdapter`, `CoachListAdapter4` and `CoachMenuItemClickListener2`, which use `searchParams`.
- `CoachListAdapter2`, which uses `orderData`.

Comments that mention search parameters or `orderInfo` should follow. Renaming the field alone instead of adding an alias keeps a single name and lets the compiler catch every stale reference. Other fragments that own those fields still need a check.

The null checks have to stay exactly as they are. Adapter5, `SearchCoachAdapter`, and Adapter2/4 guard the catalog itself. `CoachItemClickListener4` checks `coachTypes` but not the catalog. `CoachItemClickListener3` and `CoachMenuItemClickListener2` check neither the catalog nor `coachTypes` before calling `get`, and only test the fetched `coachItem`.

A test should pin the diamond ratings at boundary integrals such as 9999, 10000, 99999 and 100000, including which bar is visible. It should also confirm that the type description for a type below 100000 is still resolved from the catalog.